The UDP transport between two call peers has routing and filtering rules that no test checks. The relay should be the first route. Senders that prove themselves, and IP addresses the other side advertises, should become probed routes, up to a fixed cap. Packets that are oversized or not sealed by the other side should be dropped. Pictures and the line state should reach the app. I want one device test that pins all of this down, so that later edits to the UDP code cannot quietly loosen what is accepted or let the route table grow without a limit.

The transport is built from the relay host and port, a send key, a receive key, a short id and a flag. It speaks a small framing: two header bytes, a 12-byte IV, then an AES-GCM body whose first byte is a kind character ('H', 'L', 'P', 'a', 'F') followed by the payload. The existing tests in this class cover other parts of the call stack, such as the writer that reports being behind and closes once. Nothing checks the UDP rules. Most of them are negative: a packet dropped, a probe not sent. Those fail silently, so a regression would only show up as an odd call in the field.

I write the test as real sockets on loopback, driven from the outside. Stubbing the transport's internals would tie the test to how routes are stored. Sending real sealed datagrams tests the contract the other peer relies on. The test gets two local `DatagramSocket` extensions. One seals a message with a given key and sends it to the transport's port. The other receives, opens with the send key, skips kinds it is not waiting for, and records the sender's port so I learn which port the transport uses. A short socket timeout keeps the waits bounded, and the existing `play.until` helper repeats `mic` calls until the expected kind arrives.

The order of the test follows a call's life. A bad 5-byte key should make construction fail, probably surfaced as an IOException, so that is asserted first. Then the relay should receive an empty 'H' and an 'L' that lists "127.0.0.1:port". The size limit comes next. A 1170-byte audio payload seals to just over 1200 bytes and must vanish. A 1169-byte one lands exactly on 1200 and must be played, so the first sample and a `line` of 2 prove which packet got through. A packet sealed with our own send key instead of the peer's must also vanish, which pins down "not the other's".

Learning routes is the core. A stranger socket sending with the wrong key must never be probed, while a socket sending a good packet gets a 'P' and then receives our audio, and `line` moves to 3. For pictures, I send 61 'F' fragments of 1150 bytes for picture 'k' and expect `shown` to report kind 'k' and 70150 bytes. That checks reassembly without fixing its internals.

An 'L' from the peer lists two addresses: a hostname and an IP literal. Only the literal should be probed. Resolving names inside the transport is not wanted, so the hostname's socket must see no 'P'. Then I count to the cap. The relay, the learned peer and the advertised literal are three routes. Sockets on 127.0.0.2 through 127.0.0.14 fill the rest up to 16, so 127.0.0.15 and 127.0.0.16 must get no probe back even after more `mic` calls. Before checking that silence I push one fresh audio packet through and wait until the transport plays it. That way the last negative check is not just a race against a slow receive.

No production code needs to change. The test only needs `IOException`, `assertNull` and `assertThrows` imported, and `close()` at the end so ports are freed. Binding to 127.0.0.x beyond .1 relies on Linux loopback accepting the whole range. That holds on devices, but it is worth keeping in mind.